Several account tests wait for a screen by calling that screen's getInstance(), which can build the screen from the test thread, so they never show that the program itself reached it. The park test also watches only the packet handler, not the screen. Tests should only observe.

Right now the new-account test waits with waitForScreen(CharacterCreateScreen.getInstance()) and then waitForScreen(CityMapScreen.getInstance()). Calling getInstance() from the test probably makes the singleton if the game has not made it yet. That way the test could compare against an instance it made itself, racing the game thread. Instead I wait on the class, checking that GameCanvas.currentScreen is non-null and has exactly that class. The program makes the object and the test only looks at it. The shared base class needs this Class overload, and logIn and the other suites move to it too.

The park test currently waits until GameSession's currentTable is ServerPacketHandler.instance. That can hold before the screen changes at all. I would rather wait for GameCanvas.inventory to become the current screen and then assertSame on the handler. That pins both outcomes of the right soft key: the park screen shows, and the park handler is in place once it does. I still need to check that GameCanvas.inventory is already set by the time the test reads it there.